The animation helper in the PDF view is hard to read and partly misleading. The listener named for the x offset actually animates the vertical offset, and the one named for the y offset animates the horizontal one. The class comments have to say "despite its name" to explain this. Parameters and locals carry meaningless names such as f, f1, f2, f3, animator1 and valueanimator. Anyone touching scrolling or zooming can easily wire up the wrong axis. I want the names to say what each piece does, and the callers updated to match. Scrolling and zooming must behave exactly as they do now.

AnimationController has four listener classes. FlingListener reads positions from the scroller on each tick. ZoomListener holds a focus point and calls view.zoomAround with the animated value. The other two drive offset animations. The class called XOffsetListener passes the animated value as the y argument of view.scrollTo and keeps the x from getCurrentXOffset. The class called YOffsetListener does the opposite: it sets x and keeps getCurrentYOffset. Their comments admit the mismatch. In the view, the vertical jump registers an XOffsetListener and the horizontal jump registers a YOffsetListener. It works only because both sides are wrong in the same way.

The cause is naming, not behaviour. The vertical listener only implements AnimatorUpdateListener. The horizontal one also implements Animator.AnimatorListener and, on end, refreshes the render window and hides the scroll handle after a delay when one exists. I could instead swap the class bodies and keep the names. The resulting code would be identical, though, and swapping the names is the more honest description of the change. Either way the callers in CFCAPDFView have to flip. The vertical jump then uses YOffsetListener, and the horizontal jump declares and uses an XOffsetListener for both addUpdateListener and addListener.

I also considered folding the two offset listeners into one class parameterised by axis. I'm not doing that. The two differ in shape: only the horizontal one is also a lifecycle listener, and the view registers it that way. A merged class would either hide that difference or force a decision about the vertical case's end-of-animation handling. That decision is a behavioural question, not a rename, so it deserves a separate look rather than being slipped into this change.

Beyond the class names, I'll give parameters real names. animateZoom takes focusX, focusY, fromZoom and toZoom, and its comment is rewritten around those names. Every callback parameter becomes animation, matching the framework's convention. The local zoomlistener becomes zoomListener. ZoomListener's constructor now uses the same names as its fields, so it needs explicit this assignments. In the update methods I'll inline the temporary float into the scrollTo and zoomAround calls. The 400 ms duration, the DecelerateInterpolator and the cancelZoom-first ordering in animateZoom all stay as they are.

The risk is a reference I miss. Because the two class names trade places, a leftover caller that only registers an update listener still compiles but silently animates the wrong axis. I need to search the project for every construction of either listener, not just the two sites in the view I already know about, and check each one against the axis it means to move. The local variable in the horizontal case is already called xAnimation, so after the change its type finally agrees with its name.

A test should pin down the axes directly. Running the vertical offset animation must change only the y offset, with x held at getCurrentXOffset. The horizontal one must change only x, with y held at getCurrentYOffset. When the horizontal animation ends, refreshRenderWindow must be called, and hideDelayed must be called only if getScrollHandle is non-null. animateZoom should call zoomAround with a PointF built from the focusX and focusY it was given. Starting a second zoom should cancel the first before the new animator begins.